MiscUtils has become a grab-bag. The factory that builds a lazy value from a mode ordinal sits beside unrelated helpers, which makes the lazy-mode logic hard to find and hard to maintain. It should live in a dedicated lazy-mode helper, LazyModes, with the same behaviour for every mode and for invalid modes.

Right now MiscUtils.createLazyByMode switches on mode.ordinal(). Ordinal 0 returns a tr.n_2 wrapping the initializer. Ordinal 1 builds a tr.m_2 and ordinal 2 builds a tr.z_2, and each sets its o field to the initializer and its p field to the tr.v_2.a marker. Any other ordinal throws ab.e_2(0). Before the switch it runs ks.l.g("initializer", initializer), which is probably a null check. createLazyDefault repeats the ordinal-0 path and its doc refers to createLazyByMode. I am moving createLazyByMode into LazyModes unchanged rather than splitting it into one method per mode, because callers choose the mode at runtime and one switch keeps that behaviour in one place.

Once it moves, I update createLazyDefault's doc to point at LazyModes.createLazyByMode. Every caller of MiscUtils.createLazyByMode also needs to switch to the new class, and I still need to find them across the project. A test should pin down that each of ordinals 0, 1 and 2 returns the expected type with o and p set as before, that an out-of-range ordinal throws, and that the initializer check still runs before the mode is looked at.